ScorePresenter and several sibling presenters call RxJava and OkHttp through short, unclear names such as io.a.b.a_2, io.a.d.d_2, d.ae, and single-letter methods like a(), b() and g(). Nobody can tell from reading them which scheduler a request runs on or how the response is read. They probably also don't build cleanly against the real libraries. The presenters should use the libraries' public API under their real names, and their behaviour should stay exactly the same. That means the same threading, JSON parsing, error reporting to the view, and cancellation when unSubscribe is called.

In ScorePresenter today, fetchPointList and submitPoints each build a chain on an api call. The chain has two scheduler calls written as b(io.a.g.a_2.a()) and a(io.a.a.b.a_2.a()), then a subscribe-like a(...) with a consumer of d.ae and the shared errorConsumer. The consumer reads the body through g(), parses it into a JSONObject and branches on optInt("code"), where only an explicit 1 counts as success. The returned handle goes into the disposables field with a(adLink). unSubscribe calls a() on that field. The logic is sound, but none of the names say what they are, so I have to infer the meaning from the shape of each call.

From that shape I read the pieces as RxJava 2 and OkHttp types. The field is a CompositeDisposable and the handle is a Disposable. The callback type is Consumer, whose method is accept. The body type is okhttp3.ResponseBody, and g() is string(). The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which matches the usual pattern of doing network work in the background and updating the view on the UI thread. The unSubscribe call becomes dispose(), and the call that stores the handle becomes add().

I will keep the fully qualified type names inline and keep the anonymous classes, rather than adding imports or switching to lambdas. The only import that changes is the one for the body type. This keeps each presenter's structure line-for-line recognisable. It also means the sibling presenters (LeaveDetailPresenter, GivePointDetailPresenter, ExamTeacherPresenter, HomeworkPresenter and the others) can be converted in the same mechanical way and reviewed side by side. Tidying the style can come later, as its own change.

There are a few edge cases to look at. dispose() on a CompositeDisposable is terminal, so any handle added after unSubscribe is disposed straight away. I need to check whether a presenter is ever reused after unSubscribe. string() consumes the body and can only be read once, which is fine because each consumer reads it once at the top. The api interface methods must return observables of ResponseBody for the new consumer type to fit, and that still needs a look. The optInt handling and the parseResult(e.toString()) path stay as they are.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the api. It should assert three things. A body with code 1 reaches the view's success path. A missing or non-numeric code takes the failure path. A thrown error reaches parseResult with the throwable's string. It should also check that calling unSubscribe while a request is pending disposes it, so the view is never called afterwards.